The create/edit habit alarm screen reads its "hh:mm a" times through one of several near-duplicate date helpers. Its constants and app utilities also come from an old alarm-clock package, while other screens use their own copies. We want every screen to share one date helper, one constants class and one app-utilities class, so times parse the same way everywhere, including "07:05 PM" on devices set to another language. Saving a habit alarm, whether new or edited, should also leave its local schedule current rather than only adding another schedule.

Today this activity pulls Constants, App and AppUtils from the app.alarm.clock.core packages. It parses times with lib.common.base.util.DateUtils.parse. Other screens use other helpers: CreateMemoryActivity uses common.base.utils.DateUtils and ActionReceiver uses app.helpers.DateHelper. I can't vouch for how each old helper handles locale. The shared DateUtil pins SimpleDateFormat to Locale.US and returns null on a null or non-matching string, so "hh:mm a" text reads the same whatever the device language. That is why I'm moving this screen onto it rather than keeping the per-module copy it already imports. Constants and the App/AppUtils pair move to app.core.util and app.core.utils for the same reason. I still need to check that every member this activity uses exists on the new classes.

The two parse sites behave differently on failure. showEditTimePicker null-checks the result before setting the calendar, so unparsable editingTime just leaves the picker at the current time. The time-set handler calls getTime() on the result directly. The string it parses is built with String.format under Locale.US as "%02d:%02d %s", so it should match as long as amPm is literally "AM" or "PM". I need to confirm where amPm comes from; the new Constants.PERIODS holds exactly those two values.

After the realm transaction stores request.getData(), the code currently calls scheduleAlarm with the local alarm id. For an edited alarm, scheduling again probably leaves the earlier pending alarm in place, so I'm switching to refreshAlarm, as CreateMemoryActivity does. I need to check that AlarmUtils really cancels any existing schedule before setting the new one. The odd realm.a / realm.e calls stay as they are; their naming is unclear, but they are not part of this task. A test should check that "07:05 PM" parses under a non-English default locale and that garbage returns null. It should also check that saving an edited habit alarm leaves exactly one scheduled alarm, at the new time.